The particle cues pass the falling-object gravity to the ballistic helper as a bare 0.04 literal, over and over. ContactCues does this for its shards and chips, and DropletCues does it for drops, pebbles and droplets, including in hand-written fall-time and landing-time formulas. Anyone who wants to tune how heavy debris feels has to hunt down every copy, and one missed copy makes effects fall at different rates. I want one shared value that all these cues read, with the on-screen motion left exactly as it is now.

In ContactCues, the shard burst samples CueKit.ballistic twice per velocity. One sample is at t and one at max(0, t - 0.6), and their difference gives the shard a direction. The dust chips call ballistic once at t. All three calls pass gravity as the literal 0.04, with drag values of 0.05 and 0.03. DropletCues uses the same 0.04 in ballistic calls, in the quadratic that solves fall time, and in the 2*vy/g landing time. So gravity is really one shared physical constant that happens to be written out many times. I will add a GRAVITY constant on CueKit, the class that already owns ballistic, and point every site at it. The alternative is to drop the parameter from ballistic. I reject that, because the helper stays general and the drag argument differs per cue anyway.

The constant must equal 0.04 exactly, so nothing visibly changes. The drag literals 0.05 and 0.03 stay per-effect. They are a separate tuning knob and are not part of this change. In DropletCues the closed-form fall and landing formulas must also switch to the constant. If they don't, changing GRAVITY later would make drops splash at the wrong moment. A test could assert that a pebble's ballistic position at 2*vy/GRAVITY returns to origin height. It could also check that the computed drop fall time lands the drop on the floor.